When Scaar jumps toward a player who stands outside its arena, it keeps moving through the arena's left wall and leaves the fight area. Its jump should stop at the wall instead, so the boss stays inside its arena. A regression test should cover a player standing to the left of the arena.

During the jump update, BossScaar sets the landing animation when there is ground below and origin.y is positive. It then always adds facing * origin.x to position.x. Nothing checks the map, so the horizontal jump speed carries the boss as far as the player is. If the player is outside the arena, the boss goes through the wall. The smallest fix is to ask GameplayView.currentMap.getColliderAt for the point at the boss's front edge, which is position.x plus facing times half of animator.getWidth(), taken at position.y, the body's centre height. The step is applied only when that point is empty. This uses the existing collider lookup and keeps the jump arc as it is, so I don't need a separate clamp to the arena bounds. One edge case: the check happens before the step, so the front edge can end up to one step inside the wall.

The test loads level 3-6-1 and activates the boss by placing the player nearby. It then moves the player to x 1400, left of the arena, puts Scaar at 1800 and starts a single jump. It keeps Player.jumpTimerActive set for 300 frames and tracks the smallest x the boss reaches. The assertion needs the boss to have moved left of 1800 and its front edge to stay within 13 of the wall at 1540. I chose 13 as the allowed overshoot for one step.